The playlist manager service does not build against the support library's LocalBroadcastManager. Every place it announces a result calls a method named `a` on the local broadcast manager, and that method is not part of the public API. This covers the playlist-saved notice, the status notice, and the loaded, error and expanded notices. The build fails, so the screen never learns when a playlist is saved, loaded, expanded or fails. These notices should go through the library's normal local broadcast call, with the same intents and extras as today.

Right now the service builds its broadcast intents carefully. It sets the action, adds CATEGORY_DEFAULT, and puts in extras such as EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS. It then hands each intent to `localBroadcastManager.a(...)`. I can't tell what `a` is meant to be, and it isn't a method the library documents. That call sits in five places: the saved broadcast, the status broadcast (which adds EXTRA_PLAYLIST_ID only when playlistId is non-null), the loaded and loading-error branches, and the expand branch after sharedPlaylist is set.

The fix is to call `sendBroadcast(Intent)` in each of those places. The cache loader, saver and updater services I'm adding next to this all use `LocalBroadcastManager.getInstance(this).sendBroadcast(out)`, and AudioService imports the same class. Using the same call keeps the code consistent and means receivers registered through that manager actually get the intents. I'll keep the `localBroadcastManager` field instead of calling getInstance each time, since it already exists and nothing needs it gone. I won't change the intents themselves. The order stays the same too: sharedPlaylist is set before broadcasting in the load and expand paths, and in the expand path the broadcast still comes before the optional savePlaylist.

I should search for any other calls to `.a(` on this manager in the rest of the file and across the project. Any I find need the same fix. I also need to check how `localBroadcastManager` is declared and initialised, because its type has to be the support-library class. A useful test starts the service with a load action, registers a receiver for the loaded broadcast, and checks that it arrives with EXTRA_FILENAME and EXTRA_PLAYLIST_ID. A second test should check the error path, where EXTRA_STATUS carries the status name.